The Criteria built in MSPBillingUtil, and in several other utility classes alongside it, pass a bare literal 0 as the comparison operator. Nothing says that this means "equals". A reader has to know the framework's internal numbering to see what each lookup on contracts, service plans, account contracts and work log charges actually matches. The same applies to the account, site and DC association helpers. I want every one of these equality lookups to state its comparison by the framework's named operator, so the intent is readable and can be reviewed. Query behaviour must stay exactly as it is today.

In MSPBillingUtil every query criterion has the form new Criteria(column, value, 0). That covers the generic getValue helper behind the contract lookups, getServicePlan on SERVICEPLANID, and getActiveContractId, which ANDs ACCOUNTID, CONTRACTNAME and ISACTIVE. It also covers isWorkLogFreezed, which fetches the WorkLogCharges row by CHARGEID. The 0 is the framework's code for equality, so these all behave as equality filters, but the literal hides that. If someone reads it as "no operator" or confuses it with another code, the lookups are easy to misread when reviewing them.

The framework exposes named comparison constants in com.adventnet.ds.query.QueryConstants, and EQUAL is the one that corresponds to 0. I'll import QueryConstants and replace each literal 0 in an operator position with QueryConstants.EQUAL. I'll keep the changes small and mechanical. I won't add a local helper such as an eq(column, value) wrapper, even though getValue already centralises some lookups. A wrapper would only cover part of the call sites, and it would add a second idiom next to the framework's own constructor, which other classes would then need to adopt too.

The only risk is changing meaning. For that to be a pure rename, QueryConstants.EQUAL has to actually equal 0, and it's worth confirming that in the framework before relying on it. I also need to make sure that only operator arguments change and no value that happens to be zero gets touched. In these calls the values are ids, strings or booleans, so that is straightforward. The ISACTIVE criterion passes a primitive true, and the ISMSPORG lookup elsewhere passes Boolean.TRUE. Both keep their values; only the operator changes. None of the null-handling changes either: getValue still returns null for a null id, and isWorkLogFreezed still returns false when the config value or the charges row is missing.

This isn't limited to one file. AccountUtil, MSPDeskUtil and DCCustomerConvenienceOpUtil build the same kinds of criteria, for example techAccCriteria, getAccountForSite, getMSPOrganization, and the DCAssociation delete that ORs account and customer. Each needs the import and the same substitution so the codebase is consistent. A search for remaining ", 0)" criteria constructors in other classes is probably needed to catch the rest.

Since behaviour shouldn't move, tests should pin down results rather than structure. getActiveContractId should return the active contract's id only when account, name and the active flag all match. getServicePlan should return null for an unknown id and the right plan type otherwise. isWorkLogFreezed should return false when no charges row exists. Existing tests around these lookups should pass unchanged.